The pause screens between exercises in the day-one workout flow are named P6, P7 and so on, inside a package just called "p". Those names say nothing about what the screens are, so anyone following the flow from the timed exercise screens has to open each class to learn its role. We want the pause screens to have descriptive, zero-padded names in a clearly named package. Every screen that navigates to them, including the sixth exercise's timed screen, should point at the renamed classes. Navigation must behave exactly as it does now.

M6 is the timed screen for the sixth exercise. It goes to two pause screens. The left button sets isPaused and isCanceled so the running timer cannot fire later, optionally speaks a pause line, and loads P6. The right button speaks the next exercise and loads P7. When the countdown finishes, the finish path also speaks and loads P7. The class comment names both targets too. P6 and P7 are imported from the Plan2.S1.Dia1.p package.

The pause classes are moving to a pause package as ExercisePauseFragment06 and ExercisePauseFragment07, so every reference here must follow. There are two imports and three loadFragment calls: the left click, the right click, and the countdown finish. The comment on the left click names the fragment that onFinish would load, so I'll update it along with the class Javadoc. That way the comments match the code. A plain rename with no wrapper or alias is enough. Keeping the old names alongside the new ones would bring back the ambiguity we are trying to remove. The timed screens keep their M5/M6/M7 names in the w package. ExercisePauseFragment06 refers to them as M5 and M6, so this screen's own name and package stay as they are.

The same rename touches other screens. M5 hands over to pause six. M7 returns to pause seven but still goes forward to P8, which stays in the p package for now. Plan3's Dia4 M6 gets the same treatment in its own package, and its comments and countdown-finish method are updated too. I'll grep for any remaining P6 or P7 references in these day packages, and probably in fragment tags or layouts, since a missed one would either fail to compile or point at the wrong class.

Behaviour must not change. A test should pin down that the left click on this screen loads the sixth pause fragment. It should also pin down that both the right click and the countdown finishing load the seventh one. Setting both flags on the left click should still stop the timer from loading the next pause afterwards. A build passing across all the touched packages is the main check that the rename is complete.